The resource job tests cannot reliably reach two places the way a user would. Home icon "16" sits in a later row of icons, and the bookshelf bottom tab cannot be chosen by its id because all the tabs share one. The tests need driver steps that tap that icon by its code, and a bottom tab by its visible title, so these flows run as real taps.

Today the tests reach icon "16" through clickHomeIcon. For the bookshelf, j27 sets the BottomNavigationView's selectedItemId to menu.getItem(3).itemId. The tabs' menu items share one id, so that id does not single out the fourth tab. It also skips the click path a user takes, and index 3 is a guess about menu order. I will match the tab by title instead: scan bar.menu for the item whose title equals the wanted string. Then I tap the matching child of the bar's first child view group with performClick, assert the click was handled, and idle. Tests pass main.getString(R.string.bottom_data), so locale text is not hard-coded. This assumes the item views under child 0 follow menu order, which probably needs a look.

For icon "16", I add a variant for a screen tall enough to show every row. It finds MainFragment's rc_icon list and waits until the IconAdapter's datas hold an entry with that name, not just any rows, since the 1305 response may arrive late. It then clicks at that index, so a missing code fails in waitFor rather than clicking at -1. j23 and j24 switch to it, and j24 must still show the "无访问权限！！" toast and stay on main.